The section list loader still calls shared helpers under old names that are being retired. These include the links loader and section-family lookup, the language getter, the HTTP request builder and its tag call, the ORM's where and equals helpers, and an exception class with an unclear one-letter name. The sibling backends are moving to the new names, so this loader must follow or it stops building. Paging, caching by section, families, page and language, and the 30-minute or offline cache rule must behave exactly as they do now.

SectionBackend loads the links document first if `LinksBackend.isLoaded()` is false. It builds a families string from the section's families as part of the cache key. Then it looks for a `SectionTable` row matching section_id, families, page_num and lang. Within the freshness rule it parses the cached JSON into a `SectionResponse`. Otherwise it fetches over HTTP, parses the body and, on status "ok", stores it. On page 1 it first clears older rows for that section, families and language. Parse failures are caught and swallowed, which leaves `response` null and sends the code to the network or to a DATA error.

The problem is only naming. The code calls `loadLinks`, `getSectionFamilies`, `Config.getLang`, `Http.newRequest().tag(...)`, and the ORM's `a(...)` in both the where and equals positions. It also catches `u`, whose meaning is unclear from the name. LinksBackend now offers `getItems(Bundle)` and a `getFamilies` lookup. Judging by TopicBackend and SearchBackend, the shared API now reads `Config.getLanguage()`, `Http.request()`, `.cacheKey(...)`, `Select.where(...)`, `Condition.prop(...).eq(...)`, and Gson's `JsonSyntaxException`. If SectionBackend is left alone it no longer lines up with the API its siblings use.

I'll rename each call site to its counterpart and leave the logic alone. I could add deprecated aliases on LinksBackend, Config or Http so this file keeps working. That would leave two spellings for every helper, and the sibling backends are already switching outright. Aliases would only put off the same edits. The rename also makes the query readable: `where` with four `eq` conditions states the cache lookup directly, where a row of identical `a` calls hid it.

The edge cases are about keeping behaviour the same. The language must come from the same getter in all three places: the cache lookup, `setLang` on a new row, and the page-1 `deleteAll`. If any one lags, a language change would either fail to miss the cache or fail to clear the right rows. The catch has to stay empty so a malformed body still becomes a null response and then `Error.DATA` or a refetch, not a crash. The HTTP call is the one spot I want to check rather than assume. `tag` becomes `cacheKey`, and I need to confirm in the Http class that `cacheKey` does what `tag` did, probably identifying or cancelling in-flight requests. Otherwise cancelling by `cacheKey()` could quietly stop working.

SectionBackend calls LinksBackend in two methods, and both need `getItems((Bundle) null)`. The second one, the path that returns early when defaults fail, is easy to miss. TopicBackend and SearchBackend already use the new names, and any other caller of the old helper or exception names needs the same renames. A project-wide search for `loadLinks`, `getSectionFamilies`, `getLang`, `newRequest` and the single-letter catch should surface them.

For tests, the build passing is the first check. Beyond that, fetching page 1 of a section should store a row and a second fetch within 30 minutes should be served from it. Switching language should miss the cache. Refetching page 1 should clear the older rows for that section, families and language. A non-JSON or non-"ok" body should still produce a DATA error instead of an exception. A cold start with links not loaded should still load them first and pass their failure back unchanged.